Every Robolectric test class (OrderTest, ListTest, PayTest, SearchTest, MoreTest) starts by launching the app and then repeating the same wait for the city table to fill. That setup should live in one place on the shared driver, so each test's setup is a single call and the readiness condition cannot drift between classes.

Today AppDriver offers launch(), and each test's setUp follows it with AppDriver.await on a lambda that builds a SqliteFlightCity from RuntimeEnvironment.getApplication() and checks that getCityList().size() is greater than 10. Because of that, each test class imports SqliteFlightCity only for this check. The condition exists because the search screen syncs cities in the background, and tests that pick cities or book flights need that data before they run. I want a launchSynced() on AppDriver that calls launch(), waits on the same condition, and returns the launched Activity. Returning it matters because SearchTest and MoreTest cast the result to FlightSearchActivity.

I am keeping the threshold at exactly more than 10 so behaviour stays the same. I am not putting the wait inside launch() itself, because some callers probably need to launch without waiting for the sync, and changing launch() would quietly change them. Each setUp then becomes one call, and the SqliteFlightCity imports go away. I still need to check whether RuntimeEnvironment is still used elsewhere in those test files before removing its imports. Existing tests cover the new method, since every setUp goes through it. OrderTest also gains a test that a saved passenger shows as ticked and cannot be saved twice, and it runs on top of this synced launch.